On the splash screen, tapping the skip ring during the countdown should open the next screen exactly once. The countdown reaching its end must not open a second one. Nothing checks this today, so a skip that opens two screens could go unnoticed.

The splash flow works like this: the user agrees in the first dialog, and then a countdown ring, view_skip, appears. Tapping the ring should move straight on. A skip handler that does not stop the countdown would start the next screen twice, once on the tap and once when the countdown ends. The existing StartJobTest cases cover the normal path and the failed-sys-init path, but neither taps the ring. The fix may need a look in SplashActivity's skip handling, not only in the test.

I'm adding a test that starts the server, agrees in the dialog, and waits with runUntil until view_skip is visible. It then taps the ring and idles the main looper three seconds, past where the countdown would end. The test asserts two things. The started activity is UserPrefsActivity, taken from AppDriver.startNext, and AppDriver.hasNextStarted(splash) returns false afterwards. That pins down "one next screen" rather than only "some next screen".